When a map, texture or skin download goes wrong, the app still behaves as if it worked. A failed archive unpack tells the listener that loading finished. A skin download never reports back at all, whether it worked or not. So the screen can wait forever, or can say "done" when nothing usable was saved. The downloader should report success only when the file or archive is really in place, and a clear failure otherwise. Streams should also be closed even when a read or write breaks partway, so repeated failures don't leak file handles.

Right now the skin branch of the download handler calls `downloadFile` and then only logs "onSuccess2". It never calls the `loadingListener`. `downloadFile` returns nothing and swallows its own `IOException`, so the caller cannot tell whether the PNG was written. The surrounding `catch (IOException e)` only prints the stack trace. In `unzip`, the catch-all `Throwable` handler calls `listener.loadingFinished()`. That is the same signal as a clean unpack, so a folder that can't be made or a corrupt entry looks like success.

The cause is that every outcome ends in "finished" or in silence. I make `downloadFile` return a boolean: true only after the bytes are written and the output stream is closed, false when its `IOException` path runs. The skin branch then calls `loadingFinished()` or `onFailure()` from that result. I add `onFailure()` to the outer `IOException` catch too. In `unzip` the `Throwable` catch switches to `onFailure()`. The listener needs an `onFailure` method, so I still need to check that `LoadingListener` and every implementer provide it.

I could have `downloadFile` throw instead of returning a flag. But it is public and may have other callers, and it already catches internally, so a boolean is the smaller step. A caller that still ignores the result keeps compiling.

For streams, `downloadFile` opens the input and `BufferedInputStream` with no guarantee of closing them. It closes the `FileOutputStream` only on the happy path. The per-entry `FileOutputStream` in `unzip` has the same problem. Try-with-resources fixes all three. One edge case: if the download read succeeds but the write fails, the partial file may stay on disk. Still, the caller now hears failure. In `unzip`, `zis.close()` in the catch stays as it is. `FileLoader.copy` gets the same stream treatment. `FileLoader.download` moves its `onSuccess` call from `onFinish` to after the copy, so it too reports success only when the file exists.

A test should unzip into a target where a folder can't be created and assert that `onFailure` fires and `loadingFinished` does not. It should also keep the existing check that entries escaping the target folder are skipped.